The script from getIMfx breaks when a scan's filename contains a space, which is common for names written by cameras and scanners. The space splits the convert arguments on both Windows and Linux, so those images are not processed. Filenames with spaces should work on both platforms.

getIMfx builds a convert command from a pre string and a post string. On the default path these are ./tmp/_%%f and ./out/%%f, which looks like batch loop syntax. On Linux they are $TMPDIR/_$F and $OUTDIR/$F. Neither path is quoted. When %%f or $F expands to something like "scan 0.png", the shell splits it into two words, so convert gets the wrong input and output arguments.

The simplest fix is to wrap each path in escaped double quotes inside pre and post, on both branches. Double quotes, not single, are needed: batch only honours double quotes, and in the shell they still let $TMPDIR and $F expand. The -fx expressions are already double-quoted separately, so they are unaffected. The existing controller test writes its scans and reads the out/ files back, so it should use names with a space. It should check that each output file exists and holds the processed colour within the rounding tolerance.